The navigation helpers that open the thumbnail and word screens get their enter and exit animation ids through the `ViewerResources.Transition` indirection instead of from the app's generated resource class. The rest of the viewer code is moving to direct resource references. These helpers should do the same, so that the indirection can go away and the screen transitions keep using the same animations.

Right now `openThumbnails` and `openWords` call `overridePendingTransition` with `Transition.enterAnimId` and `Transition.exitAnimId`. They do it only when the context is an Activity; other contexts get the default animation. The same cleanup is going through the layout helper, `PenSettings` and `PenTool`, all of which swap `ViewerResources` lookups for `com.taldaro.orc.R`. Keeping this file on the old holder would leave one dependent and block removing it.

I'll import `com.taldaro.orc.R` and pass `R.anim.screen_enter` and `R.anim.screen_exit` directly. The Activity check and the default-animation behaviour for other contexts stay as they are. I still need to confirm that those two anim resources exist under those names in the orc module and that they are the ones `Transition` pointed to. A quick check is that launching each screen from an Activity still plays the same slide animation.